The notification settings click listener still reaches the activity's presenter and the presenter's model through getter calls. These no longer match how the activity and presenter expose them, which are probably now Kotlin properties. Tapping the reminder options must keep opening the correct reminder dialog.

Today, `NotificationClickListener.onClick` checks `optionIndex`. When it is 0, it reads the `ReminderTime` from the model's `reminderNotificationController` and passes `hourOfDay` and `minute` to `showReminderTime`. Any other index reads `getReminderInAdvance()` and calls `showReminderInAdvance`. Both branches get there through `activity.getPresenter()` and `presenter.getModel()`. If `presenter` and `model` are now declared as Kotlin properties, those getter names probably do not resolve from Kotlin callers. Property access is the natural fix. Adding shim getter functions would only duplicate the accessor. I keep `getReminderTime()` and `getReminderInAdvance()` as calls on the controller, because nothing here suggests the controller changed.

The same getter-to-property switch is needed in the toggle, time-set, NeoHealthGo and note overview listeners, and in `CancelDispatcher`. The listener's behaviour should not change. A test should check that option 0 passes the controller's hour and minute unchanged, and that any other index shows the in-advance value.